In CircularAdapter, the onBindViewHolder parameter is called rollFeeHolder, even though the adapter binds Circular items into a CircularHolder. The misleading name makes it look as if the method handles roll-fee data, which confuses anyone reading it. It should be named for what it actually holds.

Today onBindViewHolder takes a CircularHolder but calls it rollFeeHolder. It uses that parameter to set the title, publish date and to-date text views from the Circular at position i, and it attaches the read-more click listener. The name has nothing to do with circulars. It is unclear why it was chosen, but it gives a reader the wrong idea about what the method binds. I am renaming it to holder, the plain name RecyclerView code usually uses. CircularHolder would also be accurate but is longer and says nothing the type does not already say.

Nothing else changes. Every use of the parameter in the method body gets the new name, including the btnReadMore listener. The comment about replacing the handler on each bind still reads correctly. Because the parameter is local to this method, no other file is affected. There is no behavior to test here; a clean compile is enough to confirm no reference to the old name is left.